Buttons that show an in-progress state are driven through different method names on different screens. The change-email screen calls showLoading/hideLoading, while the group-join screen calls setProgressText/resetState. Callers should use one consistent pair for showing and clearing progress on these buttons, so the behaviour is easier to follow and keep uniform.

In ChangeEmailController, submitting hides the keyboard and then calls submitButton.showLoading with the "updating account" string. The comment says the loading state is cleared only on failure, because on success the activity finishes. The two failure paths call hideLoading: the error-message branch after the toast, and the network-error handler. CommunityGroupJoinView does the same job through setProgressText and resetState. I'm settling on a single showProgress(text)/hideProgress() pair and moving both callers to it. Keeping the old names as aliases would leave two ways to do one thing.

The call sites stay where they are, so the success path still never clears progress here and both failure paths still do. The button class needs the renamed methods, and any other callers of the old names probably need updating too; I'll search for them. A test should check that both failure paths return the button to its normal state and that submitting shows the progress text.